The message-center question list screen still talks to the pull-to-refresh list through short, meaningless names: a one-letter listener interface and one-letter calls for mode, click handling, adapter and starting a refresh. It should use the library's descriptive API, as the other list screens are moving to. The screen must keep refreshing on open, pulling only from the top, and opening items on tap.

Right now the activity implements an interface called `h<ListView>` and, in its setup, calls `listView.a(...)` four times with different argument types. Those calls set `PULL_FROM_START`, register the item-click listener, register itself as the refresh listener and attach the `WenListAdapter`. It then calls `o()` to start an initial refresh. Overloads on `a` are resolved by argument types and casts such as `(h)this`, so the meaning is hidden. The other pull-to-refresh screens are switching to the readable API, and this one has to follow or it stops matching the library. I'll map each call to its named counterpart: `setMode`, `setOnItemClickListener`, `setOnRefreshListener`, `setAdapter` and `setRefreshing`.

The interface choice needs care. The sibling screens use `i`, which becomes `PullToRefreshBase.OnRefreshListener2`, with pull-down and pull-up callbacks. This screen used `h`, and it only pulls from the start, so the single-callback `PullToRefreshBase.OnRefreshListener<ListView>` is the right fit. I'll keep the `PULL_FROM_START` mode as it is. The method that currently implements `h`'s callback still needs a look. It probably has a one-letter name and must be renamed to the listener's refresh method with the `PullToRefreshBase<ListView>` parameter, or the class won't compile. The same goes for any `n()` or `i()` calls further down. A check should confirm three things: opening the screen triggers one load, a top pull reloads, and tapping an item still reaches `onItemClick`.